When I ask the cloud TTS engine to speak with a per-utterance language, tone color or speed, the server never gets those values. It gets the init-time language and speaker and the wrong speed and pitch. The request should carry what the caller asked for, plus the sample rate the player actually uses.

AsReq currently takes language and speaker from initParams, so any override passed to textToSpeak is dropped. It reads speed, pitch and sampleRate from speakParams with their natural getters. The comment I'm adding records how TTSCloudManager fills speakParams. It stores the request's language through setText, the speaker through setChannelCount, speed through setPitch and pitch through setSampleRate. So the natural getters return the wrong fields. Renaming fields across the parameter class would be a larger change touching other users, so I read the fields the way the manager writes them and comment the mapping.

That leaves sampleRate with no real source in speakParams. Returned audio is decoded and played as 16000 Hz mono through Mp3Decode and AudioTrackPlayer, so I pin it to 16000. Volume and text type keep their existing getters. A test should init with en-US and speak with fr-FR and toneColor 1. The captured request should show fr-FR, speaker 1, the engine's default speed (5) and sampleRate 16000.